The HTTP code in the SDK compares and sets response status codes as bare integers such as 200 and 408. This is hard to read and inconsistent across the networking, login and image-loading classes. Status checks should use the standard named HTTP status codes everywhere, with no change in behaviour.

CallHttpRequest reads urlConnection.getResponseCode() and treats 200 as success. That is the branch where it resets errorCount and reads the input stream. In the SocketTimeoutException handler it stores 408 as the state on httpCallResult. Callers such as CommonAsyncTask, LoadImageAsyncTask and the register path in LoginPresenter repeat the same literal 200 check. Nothing is functionally wrong. The problem is that the meaning of these numbers is implicit, and the timeout code is a synthesized value that readers have to recognise on their own. HttpURLConnection already defines HTTP_OK (200) and HTTP_CLIENT_TIMEOUT (408). Using those constants is clearer than adding a project-specific constants class.

Because the values are identical, behaviour must stay the same. A test should still see state 200 on success and 408 on a socket timeout. Files that don't yet import java.net.HttpURLConnection need the import. While I'm in LoginPresenter, the redundant cast on historyAccount.getItems().get(0) can go. Other files with literal status codes probably still need a look.